When the parent gives no exact size, DrawableScrollBubble ignores the padding set on it when working out its size. It should ask for its default 400 by 20 plus the padding the user actually set, so padded bubbles are neither clipped nor undersized.

In onMeasure, the desired width and height are the default sizes plus getLeftPaddingOffset/getRightPaddingOffset and getTopPaddingOffset/getBottomPaddingOffset. Those offset methods are not the view's padding. In Android they relate to drawing outside the padded area (fading edges and similar), and for a plain View they are probably zero. So padding set through XML or setPadding never reaches the measured size. The comment just above already says the intent is 400 by 20 plus padding, so the code is wrong, not the comment.

The fix is to use getPaddingLeft, getPaddingRight, getPaddingTop and getPaddingBottom. These return the padding values that were set. In the width path and the height path, the EXACTLY branch keeps using the spec size, so padding only matters in the AT_MOST and unspecified cases. AT_MOST probably still caps the result at the spec size. A test should give the view padding, measure it with UNSPECIFIED and AT_MOST specs, and check that the result is the default size plus the padding, capped at the AT_MOST limit.